RelationTimePopupDialog, the bottom sheet for picking a mic-relation duration, is hard to read and maintain. Its callback field, null checks and root-view access go through short, unclear identifiers such as pm.j_2, om.l_2, cm.p_2 and a bare field c on the binding. BindingInflater is also imported from a package that no longer matches where it lives. I want this dialog to use the standard Kotlin runtime names and the binding's normal root accessor, as the other room dialogs now do, with no change in behaviour. Readers should not have to guess what each call does.

The dialog holds an onSelected callback typed as om.l_2 over Integer and cm.p_2, which is assigned from a MicRelationDurationPickListener in the constructor. onCreateView inflates room_relation_time_popup through BindingInflater, stores the RelationTimeBinding and returns inflate.c, which is probably the root view. onViewCreated calls pm.j_2.f on the view parameter. It then reads this.binding three times, calling pm.j_2.m("binding") followed by throw null whenever it is null, and attaches a click listener to option1, option2 and option3.

From the sibling dialogs being converted in the same pass, the mapping is clear. pm.j_2.f becomes Intrinsics.checkNotNullParameter, pm.j_2.m becomes Intrinsics.throwUninitializedPropertyAccessException, om.l_2 becomes Function1 and cm.p_2 becomes Unit. I'll also use getRoot() instead of the field c, because it states intent. I'll import BindingInflater from app.moments.click. I'm keeping the explicit throw null after each uninitialized-property call. The Java compiler can't tell that the call always throws, and removing the throw would change control flow. I'm not restructuring the repeated binding reads into a single local either. The aim is readable names with identical behaviour, not a rewrite.

Edge cases stay as they are. A null view still fails the parameter check, and a missing binding still throws with the message "binding". The three option listeners keep their constructor arguments (this, 1), (this, 2) and (this, 2). I'm not touching those classes or their descriptors here.

Some things elsewhere need a look. MicRelationDurationPickListener must now be assignable to kotlin.jvm.functions.Function1, or the constructor won't compile. Any listener class that reads onSelected and invokes it must expect the new type. Other call sites of BindingInflater probably need the same import path. A test should check three things. onCreateView returns the binding's root. onViewCreated with an unset binding throws an UninitializedPropertyAccessException naming "binding". Clicking each option still delivers a value to onSelected as before.